The ad event counter's method names do not match what they count. A click bumps the "show" counter and a download registration bumps the "click" counter, so the code misleads anyone reading it. The counters should be named for what they measure, while every reported value stays the same.

In this listener every accepted click calls trackClick and then counter.incrementShow(), before the installed check. Further down, the counter.incrementClick() call runs only when the download listener is freshly registered. The numbers still come out right, because ReadingAdManager reads them back through getters that are mapped to match. getClickedCount drains the show slot, and getCloseCount drains the click slot. The same crossing runs through the whole counter, with load, skip, reward and fail slots holding exposure, fill, uninstalled-app and non-app counts.

I am renaming the counters by meaning rather than adding a translation layer, so the click path calls incrementClick and the registration path calls incrementDownload. AdClickListener also needs its incrementShow switched to incrementClick. ReadingAdManager's getters must be rewired so each one still returns the same event as before. The public getter names stay unchanged for callers. The comment here needs to say "download counter" and refer to incrementClick above. A test should check that one click on an installed app raises only the click count. It should also check that a fresh download registration raises the download count once, and that each getter reports the same event it reported before.